On the lock settings screen, tapping the privacy policy entry on a device with no app that can open web links breaks the screen instead of telling the user. The tap should show a short message and leave the user on the settings screen.

The test already covers the happy path: clicking privacyLayout starts an ACTION_VIEW intent. The market links near it probably go through some fallback path, but the privacy click probably just fires startActivity with the view intent. When nothing resolves it, Android throws ActivityNotFoundException and the activity dies. I want the privacy handler to catch that failure, or check resolution first, and show a Toast instead. Using the same kind of guard the other link rows use, if they have one, keeps the handlers consistent rather than adding a separate check only for this row.

For the test, I stay inside the existing links test. After the normal click, I call app.checkActivities(true) on the ShadowApplication so unresolved intents fail as they would on a device. Then I click privacyLayout again and assert that ShadowToast.getTextOfLatestToast() is not null. I still need to check that the message string exists in resources.